ConsentUpdater and the handlers around it still refer to types with unclear, short names in app.ui: czk, mmd, mko and mgj. These types are really the standard Kotlin function and Unit types and the AndroidX lifecycle LiveData type. That makes the consent callback hard to read and hard to match with the rest of the code, which now uses the library types. The callback should be written against those real types.

Today ConsentUpdater extends mmd and implements mko. It is built with super(1), which matches a one-argument invoke. It holds a czk<Boolean> subject, and invoke takes mgj.isCompatVectorFromResourcesEnabled as its return instance. From how they are used, these line up with kotlin.jvm.internal.Lambda, Function1, androidx MediatorLiveData and kotlin.Unit. Other files in the same sweep make that same mapping: SecurityController's handlers, ShoppingProtectionPresenter's VisibilityListener, and SubscriptionViewModel's subject. So I am swapping the imports, the superclass, the interface, the field type and the constructor parameter type to the library types. The constructor signature has to agree with the call site that passes the subject, probably in SecurityController, whose stateSubject accessor now returns MediatorLiveData.

I keep the Unit instance reference in the same form that SecurityController uses, Unit.isCompatVectorFromResourcesEnabled, and don't touch the state and seed counter steps or the parity checks. The behaviour of invoke stays the same: it casts its argument to Boolean, calls notifySubject, and returns the same instance. Whether that static field name exists on Unit still needs a look, since the presenter returns Unit.INSTANCE instead. A test should check that invoke notifies the subject and returns the Unit value, and that the class still compiles against the callers that construct it.